The no-show dispute review mapper no longer fits the review screen's UI models or the text-resource API. It still fills worker messages, status stages and the client report using field and argument names those types do not take. As a result the review timeline cannot be built, and workers cannot see how their dispute stands. I want the mapper to produce the review stages with the current model fields, including the reason, free-text message and attached documents for worker messages. Each stage's status should show clearly whether it is done, pending, or waiting on the worker.

The mapper turns dispute responses into a list of stages: worker messages, automatic or client-driven `DisputeStatus` entries, and a `ClientReport`. Today it fills worker messages through `message`, `elaboration` and `documents`, with the formatted reason in `message`. Status stages put their body text in `message`. The client report uses `decision` and `text`. It builds `TextResource.StringResource` with `resource`/`args`, and it calls a free `mapUiText(penalty = ..., amount = ...)`. The review models and the text-resource type now use a different vocabulary, so these calls no longer line up.

The cause is a naming mismatch, not a logic fault. On a worker message, the formatted reason line is now `reason`, the worker's own elaboration is `message`, and the supporting documents are `attachments`. Status stages and the client report both carry their body in `description`. The client report's quoted text from the client becomes `message`. For `TextResource.StringResource` the named arguments are `res` and `params`, which is what the waiting-for-client helper already switches to. The penalty wording is produced by calling `mapUiText(noShowFineAmount)` on the penalty itself. I still need to confirm that extension exists with that single parameter before relying on it.

I could keep the old names alive with secondary constructors or aliases on the models. That would leave two vocabularies for the same fields, and the mapper would keep saying "message" where the screen means "description". Renaming at the call sites is smaller and keeps one meaning per word, so I'll do that. I'll keep every string resource, branch and argument order exactly as it is. That includes the money-fine-plus-blacklist branch, whose placeholder order (amount first, then the client name twice) is pinned in a comment.

Several edge cases need care. When the dispute was initiated by the worker, details are read with a safe cast. If the cast fails, attachments must still fall back to an empty array, and the free-text message stays null because there is none. The `isDisputeCompleted` branch still shows the blacklist subtitle, and otherwise shows the penalty wording for the last decision. The paid branch still chooses its subtitle from `lastDecision.addToBlacklist`. The automatic-dismissal stage keeps its arguments of 7 and the client name. The client report still substitutes an empty string when `reasonElaboration` is null.

Other code moves with this. The waiting-for-client helper switches to `res`/`params`, and its plural resource now passes `quantity` plus `params = arrayOf(numberOfDaysLeft)`. Without that, the count would select the plural form but would probably not be substituted into the text. The attachment model and the stage status enum need to exist in the review models package, because the mapper and the test import them from there. Any other screen code still reading the old field names will need a look.

A test should drive a real dispute end to end and check the sequence of stage statuses, since those statuses are what the timeline shows. After the worker disputes and the client decides on attendance plus compensation without blacklisting, the stages should read SUCCESS, SUCCESS, WARNING, with the last one waiting on the worker. Once the worker acknowledges and payment is pending, they should read SUCCESS, SUCCESS, SUCCESS, NEUTRAL. When the payment status flips to FAILED, the last stage should become WARNING. Injecting the payment status through a lambda lets one mapper instance cover all three states.